The dispatch class that builds the device list, the transfer list and handles the Receiving switch no longer compiles. It still uses old names for fields on the UI state, the list builder, the view model and the service state, and it uses `Unit` without importing it. The class should build against the current definitions of those types and keep its present behaviour: the same list items and keys, starting the service on the first action, and running the stop sequence at most once until the service reports it has stopped. Other parts of the app depend on this class building.

Right now this class refers to fields that the surrounding types no longer have. In the device-list branch it reads `uiState.entries` and appends intervals through `itemListBuilder.intervals`. The transfer-list branch reads `uiState2.pending` and `uiState2.days`. The switch handler reads `viewModel.services`, `viewModel.stopping`, `viewModel.scope`, `GarteTorService.flags` and `ServiceState.instance`. Several branches also return `Unit.INSTANCE`, but `kotlin.Unit` is not imported. Because these names no longer exist, the class fails to build and blocks the module.

The fix is to use the names those types have now. The UI state is built by `UiStateCombiner`. It passes the device list first, so `entries` becomes `devices`. It assembles a `live` list of in-progress transfers (sending, waiting on approval, receiving) and passes `status.history` as well, so the pending rows come from `live` and the day groups probably come from `history`. The loop still casts that list to `DayGroup`, and I need to confirm `history` really holds day groups. The list builder's interval list is now `root`. The view model's holder is `context`, a `ServiceHolder` that wraps the app context. The running service instance is `ServiceState.service`, which `ServiceHolder.refresh` already uses. The once-only guard is `started`, and `ViewModelTask` resets it to false when it sees `ServiceStopped` on `ServiceState.transfers.flow`. The coroutine scope is reached as `FileSendViewModel.viewModelScope`. I still need to check that it is accessible statically like that. I also add the missing `kotlin.Unit` import.

I am choosing to rename the references rather than add aliases or compatibility fields on the model classes. The other classes have already moved to the new names. Keeping both names would leave two ways to reach the same data and would invite drift.

I keep the local read of `GarteTorService.INIT_MARKER` into an unused `flags` variable, matching the old read of `flags`. Its purpose is unclear; it may be there to make sure the class is initialised before the service starts. Dropping it would be a behaviour change that this work does not need, so I leave it in.

The control flow stays the same, and I have to be careful about that. The list still emits "title", then "banner" only when a banner is non-null, and then the row interval. The transfer list shows "empty" only when both the live list and the history list are empty. Otherwise it adds the live rows first and then one "day-"-keyed header per day group. For the switch, ordinal 0 calls `PlatformUtils.startService` with the holder's context. Ordinal 1 runs only if `compareAndSet(false, true)` on `started` succeeds: it posts a `ServiceStopTask` to the main handler only when a service instance exists, then launches the kind-6 task. Ordinal 2 does nothing, and any other ordinal is unreachable. One edge case is when no service instance exists. The guard is still set and the reset task still waits for `ServiceStopped`, so whether the flag clears depends on the flow reaching that state. That is unchanged.

Other files need matching updates. For example, `ComposeHelpers` reads `state.approvals` and `state.pairing`, and other helper call sites have been renamed too. I should build the whole module afterwards. Tests should check three things. First, the device list produces the "title", optional "banner" and row items from `devices`. Second, the transfer list shows the "empty" placeholder only when both lists are empty, and otherwise orders live rows before the "day-" headers. Third, a second stop action before `ServiceStopped` arrives does not post a second stop task, while one after it does.